The database access classes build queries from hand-typed column name strings, and the status DAO even spells its device column in lowercase while the others use uppercase. A renamed column would silently break queries. Column names should come from one place per model.

Right now the status DAO filters by device twice with a literal. In the read path it is a local `COL_DEVICE_ID = "device_id"`, and an existing comment points out that this is lowercase while other DAOs use uppercase. In `updateDeviceStatus` the deleter uses a bare `"device_id"`. These literals must match the column that `StatusEntry` declares. Nothing ties them together, so a typo or a rename only fails at runtime. The same pattern appears across the other DAOs: PositionDao, AlertDao, and GeofenceDao, including its raw SQL format strings. I am moving all of them onto constants that live on the model classes, so each name is defined once next to its field.

For `StatusEntry`, the device-id constant has to match the column name the entity really uses, and its case needs a look, because the old literal was lowercase. Once it exists, both call sites use it and the local variable and its comment go away. A test should confirm two things for a single device: reading status returns only that device's entries, and `updateDeviceStatus` deletes and replaces only that device's rows.